In group-buy, tapping a paper type the user has already claimed should open that gift's file list, with one row per file and a tap opening its link. Today that screen is missing, so the group-buy route table cannot be trusted in full.

RouteTables keeps a list of individual activity names for tables that cannot be taken whole. Each comment says why. GroupBuyHomeActivity, ShippingAddressActivity and ShippingAddressResultActivity sit there because the zjpintuan table also names the paper list, and that screen is not in the build. The other modules' tables are probably taken in full, and this list exists to pick out only the screens that are present. Once PaperListActivity is in the build, together with PaperAdapter serving as a RecyclerView adapter for the files, that reason is gone. So I drop the three entries and their comment rather than adding a fourth. Adding it would leave zjpintuan as a special case it no longer needs to be.

I still need to check where this list is consumed. Removing the entries must make the whole zjpintuan table load, not silently drop group-buy routing. The zjti exception stays as it is. The test should start at /group/buy/home, wait for activity 61, select course 12 and call openCourse. It should confirm that PaperListActivity is the next activity started and that its list shows exactly one row, "2024 小学数学真题.pdf".